The serializeVariables override in OrderbookSubscription2 takes the writer as a GraphqlJsonWriter instead of Apollo's own JSON writer type. Sibling operations name the writer type in different ways too. All operations should use the same writer type that Apollo passes to serializeVariables, so they work with the Apollo API.

Right now OrderbookSubscription2 overrides serializeVariables with a GraphqlJsonWriter parameter and a CustomScalarAdapters parameter. The body first null-checks both through ParamChecks.checkNotNull. The sibling operations have the same problem under other names: GraphQLJsonWriter, JsonOutputWriter, JsonOutput, JsonValueWriter, JsonDataWriter and GraphQlJsonWriter. That suggests these names were never Apollo's real interface. The override should take com.apollographql.apollo3.api.json.JsonWriter, so I import it and change the parameter type. I leave the parameter name and the checks alone, because only the type is wrong.

I could also add a type alias or a wrapper around GraphqlJsonWriter, but that keeps the odd name in place. Using Apollo's type directly fits the way the other operations are being fixed. Whatever adapter this method passes the writer to probably has to accept JsonWriter as well. OrderbookSubscription moves its adapter call to a write method, so I should check what this class calls. A test should serialize this subscription's instrument id variable through a real JsonWriter. It should also confirm that a null writer still fails with the parameter name "writer".